Logging across the SDK goes through two entry points with different spellings. Some plugins call one utility's debug/warn/error, while others call the facade's short one-letter methods. The out-source plugin uses the utility for its messages but already relies on the facade for the host-state listener and the task executor. I want every log call in the out-source plugin, and in the code around it, to go through one logging entry point with the same readable method names. The messages, tags and levels must stay as they are.

Right now OutSourcePlugin logs through LogUtils. That covers the debug calls in turnOn, turnOff, start, stop and doUpload, the two warn calls when doUpload bails out early, and the error call in the catch block that follows postToast. The same class also reaches for LogFacade, to remove itself as a child listener in stop and to hand an UploadTask to the task executor. So one small class depends on two logging-related types. Elsewhere, MemoryTracePlugin, AiseeBridge, AiseeReceiver and ErrorEvent call LogFacade through the short names d, w, e and i. Nothing is broken here. The problem is that the codebase has no single way to log, and the names differ from file to file.

I'm settling on the facade with full-word methods: debug, warn, error, info. The other way, moving everything onto LogUtils, would still leave the listener and executor lookups on LogFacade. Keeping the utility would also leave two names in play. The facade is already the thing these plugins depend on. In this file the switch is mechanical: change the import to com.tencent.mtt.log.internal.logging.LogFacade, then rename each LogUtils call. Every tag, message string and level stays exactly as it is.

The catch is overloads. Here and in ViewBitmapUtils, error is called with a tag and a bare Throwable. AiseeReceiver and AiseeBridge call it with a tag, a message and an exception. The facade must accept both shapes. I also need to check that, with the new import, LogFacade here still resolves to a class that offers getHostStateListener and getTaskExecutor. If those live on a different LogFacade, the unchanged stop and doUpload would stop compiling. UploadDebugInfoTask ends up importing both com.tencent.mtt.log.api.LogFacade and the internal one, which Java won't accept, so that file needs a look. UploadTask, ViewBitmapUtils and UploadDebugInfoTask move off LogUtils in the same way, and the short-name callers get renamed. Once nothing references LogUtils or the one-letter methods any more, they can probably go.

For tests, the behaviour to pin down is unchanged routing. doUpload should log a warning and return without scheduling an UploadTask when turnedOn is false, and do the same when isInUse is false. start and stop should still produce their debug output. An exception thrown around postToast should reach the error path with the tag and be swallowed. A build over the whole project is the real check that no caller still points at a removed name.